The menu actions that create model elements pass bare numeric class IDs to the repository, for example 58 for an object flow state. These magic numbers are hard to read and easy to get wrong. They should use the project's named class constants so each call states which element it creates.

NewObjectFlowState.actionPerformed calls Repository.createModelElement(58) and casts the result to ObjectFlowStateController. The 58 appears nowhere else in the class, so a reader has to trust the cast to learn what it means. Sibling actions do the same thing with 87, 90, 57, 60, 64, 22 and 72, and some carry comments like "87: use case" to make up for it. The interpreter package already has a ClassList interface that probably defines these IDs as named constants. Making NewObjectFlowState implement ClassList brings OBJECT_FLOW_STATE into scope without qualification. That matches how the other New* actions are being converted, so I prefer it to qualifying each use as ClassList.OBJECT_FLOW_STATE.

The constant must equal 58 exactly, or the factory returns a different class and the cast fails at runtime, so I still need to check its value in ClassList. Behaviour should not change otherwise. A test should create an object flow state through this action and assert the element is an ObjectFlowStateController placed under the top composite state.